The Robolectric tests leak shared state into one another, so a test's outcome can depend on which tests ran before it. Each test should begin from clean shared state. The empty freight-template case is also covered twice, and it should be kept in one place only.

Right now the ListStateViewsTest setup starts ApiServer and signs in, but it does nothing about shared state that earlier tests may have left behind. That shared state probably includes preferences such as AppPrefs. Many suites have the same gap, for example FreightTemplateActivityTest, HomeV3ActivityBaseTest, PushTest and PayMainFragmentTest. Every setup should first call a TestSupport reset, TestSupport.resetShared, so that stale values cannot hide real behaviour. I'm resetting at the start of each test rather than clearing things in @After. That way the test is protected even when the previous test failed partway through.

FreightTemplateActivityTest.emptyListOffersToAddOne checks the same empty list as the empty-templates case in ListStateViewsTest. The only extra check it makes is that the top-right button reads "新增". I'll move that assertion into ListStateViewsTest's empty-state test and delete the duplicate. I'll also update the class comment so it points readers to ListStateViewsTest. The empty-state test should then confirm the "none" state, the empty message, the "新增" top_button_right label, and "点击添加" on the action button.